On My Page, each time the category data is delivered again, the tab bar's selection handling probably runs one extra time. One tab tap can then trigger repeated work, such as duplicate article loads. A tap should be handled exactly once, however often the data refreshes. The member plan title call also needs to match how subscription status is now read.

In MyPageFragment, the observer that logs each category's id and name also calls `binding.tabLayout.addOnTabSelectedListener` with a fresh `TabLayout.OnTabSelectedListener`. Nothing removes the earlier ones. So if that LiveData emits more than once, for example after a refresh or when the view is re-observed, listeners pile up and `onTabSelected` fires once per stacked listener. I could register the listener once in view setup instead. But it is built inside the observer and probably depends on the category list it just received, so calling `clearOnTabSelectedListeners()` right before adding it is the smaller change. The catch is that this clears every listener on the `CategoryTabLayout`. I need to check that the custom view or other code doesn't register its own listener that would be dropped.

Separately, `memberStatusData` now exposes `isSubscribedMember` as a function rather than a property, probably, so the `setMemberPlanTitle` call has to invoke it. A test should deliver the category data twice, select a tab, and confirm the selection handler runs only once.